Filtering the admin audit log by who performed an action, who it was performed on, or its details only works when the search text matches the stored case exactly. Typing "john" does not find entries by "John". Admins expect these text filters to be case-insensitive, whether or not an action filter is also set, so they can find entries without guessing how a name or detail was capitalised.

The list query in MoAdminsAuditServiceImpl has two branches. One filters on ACTION plus the date. The other filters on the date only. Both apply LIKE with wildcards to PERFORMED_BY, PERFORMED_ON and MORE_DETAILS directly. On most databases that comparison follows the stored case, so a search that differs only in case misses rows. I prefer comparing against lower-cased copies of those fields over wrapping the columns in a SQL LOWER() inside the where string. That keeps the query plain and portable through ActiveObjects. So I point both branches at LOWER_CASE_PERFORMED_BY, LOWER_CASE_PERFORMED_ON and LOWER_CASE_MORE_DETAILS. ACTION and DATE_AND_TIME stay as they are, and so do the ordering and the parameters.

Several things need checking. The entity must actually have these lower-case columns, and every write path must fill them. Older rows written before that may hold nulls, and a LIKE against null fails, so existing entries could drop out of results. The incoming adminsAuditLogPerformedBy, adminsAuditLogPerformedOn and adminsAuditLogsDetails values must also be lower-cased before binding, or mixed-case input still misses. The comment refers to getSize. That count query probably filters the same fields and should switch too, or the totals and the page will disagree. A test should store an entry with mixed-case names and details, then search with differently cased text in both branches and expect a match.